The first-VIP guide popup no longer fits the rest of the app. It still posts and listens through the old bus in the `bus` package, while the login and VIP payment screens are moving to the shared `app.core.EventBus`. It also calls popup, Rx and utility methods under short, unclear names that are hard to read and no longer match what the project exposes.

The popup should build against the current shared classes and keep its behaviour unchanged: pay, login, dismiss, ad and event flows must work exactly as before. Without this it cannot compile with the rest of the migration.

The popup extends `BasePopupWindow`. Its constructor inflates the layout with `l(...)`, sets it with `W0`, and sets bottom gravity with `J1`. Elsewhere it uses `s()` for the context, `n()` to dismiss and `V1()` to show the pay popup. The three event subscriptions chain `observe(...)`, `j4(...)` and `d6(...)` on `RxBus`. Most of these names are unclear. The login popup in the same migration already uses `createPopupById`, `setContentView`, `setPopupGravity` and `dismiss`, so I map each call by its role and give it the readable name. `l` inflates by id, `W0` sets the content view, `J1` sets gravity, `s()` is `getContext()`, `n()` is `dismiss()`, and `V1()` is `showPopupWindow()`. In the subscriptions, `j4` takes a scheduler, so it is `observeOn`. `d6` takes a consumer and returns a Disposable that goes into `disposables`, so it is `subscribe`.

The cause is that the shared pieces have moved. The VIP pay presenter and the login presenter now import `app.core.EventBus`, so this popup must post `PaySuccessEvent`, `LoginEvent`, `UpdataUserInfoEvent`, `UpdateServiceConfigEvent` and `ShowAdEvent` through that same instance. If it kept its own bus, the other screens would never see its events. `EventBus` probably exposes `toObservable(Class)` in place of `observe(Class)`, and I will check that before relying on it. `PayResult` now lives in the `payresult` package. The Alipay check moves from `d0_2.n(...)` to `AppUtils.getAppInfo(...)`, which still returns null when the app is missing, so the `== null` test keeps working. The installed-app helper on `DensityUtil` is now `isInstalled`.

I am not wrapping the old names in adapters or keeping `RxBus` as a thin alias. That would leave two ways to reach the bus and hide whether the events actually share one stream. Replacing the names directly keeps the change local and easy to read.

Behaviour has to stay exactly the same. The GridLayoutManager with 3 columns, and the LinearLayoutManager fallback for the `cn.zhixiaohui.picture.scanner.master` package, stay as they are. The retry in the success path stays: `userDetailRetryCount < 5` with a 3-second timer. The QQ check still tests the empty package string as before, and the Alipay toast text does not change. The casts `(BaseActivity) getContext()` carry over the same assumption the `s()` casts made, namely that the popup's context is the hosting activity. Events are still observed on the main thread and still added to `disposables`, so clearing them on teardown works as it did.

Beyond this file, every other user of the old bus, the `d0_2` helper and `DensityUtil.isAppInstalled` needs the same rename. Two calls need a look before I rely on them: `EventBus.toObservable` and `DensityUtil.isInstalled`. I need to confirm they exist with the signatures I am using.

For tests, I want a check that posting `WXPayEvent`, `LoginEvent` and `UpdataUserInfoEvent` on `EventBus` reaches the matching handlers on the main thread. Posts from the pay presenter must arrive here too. Tapping close should dismiss the popup and call `onClose` on the listener. With channel "7" and Alipay missing, the popup should show the toast and not create an order. The layout should switch to a single column only for the scanner package.